The dialog builder's method names are hard to read at call sites. "createTextView" and "inflateCustomView" do not say clearly what each call gives the dialog. Call sites in the layout click listener and in the activity's settings dialog should use clearer builder names, with no change in behavior, so dialog-building code is easier to follow.

In the click listener, the zoom dialog gets its title by asking DialogFragmentBuilder for a text view through createTextView, then sets its text size. The location alert gets its content view from inflateCustomView with R.layout.content_stracks_location_alert, then finds id_time_title and fills it with owner.nameLabel. The settings dialog in sTracksActivity also calls createTextView four times, for Skip Breaks, Speed Factor, Start Distance and GPS Accuracy. I am moving every caller to the renamed builder methods: newTextView for the text view, and setContentLayout for the content layout, which still returns the inflated View so the findViewById lookups keep working.

This is a rename only. Each call keeps its arguments and how its return value is used. Because the method changes name, every caller must be updated together or the build breaks. I still need to search the whole project for any other caller of the old names. No new test is needed beyond checking that the project compiles and that both dialogs still show their title and content.